The startup presenter's version check and push-token report go through model methods named buyTicket and refundTicket, and the settings calls are named loadTags and saveTags. None of those names say what the calls do. Rename them so that anyone reading the code sees the real purpose.

AppStartPresenter builds a params map with the app version and calls model.buyTicket. ResultRequester routes that call to getAndroidVersionInfo, and the reply comes back under id 1021. Later the presenter puts the XG push token into the same map and calls model.refundTicket, which really goes to saveAndroidPushToken, with the reply under 1015. The class comment repeats the ticket wording. Nothing here deals with tickets. The names are probably left over from a template, and they mislead anyone tracing the 1015 handling that stores xgToken.

I'm going to rename these on the TicketApi interface and in ResultRequester to loadVersionInfo and savePushToken. In the settings path, TagApi's loadTags and saveTags become savePushToken and deletePushToken, to match the ApiClient calls behind them. I'll also update the comments and the Chinese javadoc. I'm keeping the interface name TicketApi, which is the lighter option. Renaming the interface itself would touch more files and could come later. Behaviour must stay the same: the same ApiClient endpoints, params and reply ids 1021, 1015 and 1016. Any other callers or mocks of the old names still need a look. A test should check that each presenter call reaches the expected ApiClient method.